The ship-group HUD no longer hears from the target radar when ships join or leave "ship_group". The radar now notifies its listeners through a different callback interface with different method names, so the HUD's indicators never get built or torn down. Also, each ship indicator should show the ship's nickname rather than its old label. The HUD needs to follow the radar again.

Right now ShipGroupHud implements TargetListener and handles membership in onRoleAdded and onRoleRemoved. TargetRadar, though, casts its listeners to GateSelectListener and calls addTarget and removeTarget, both with a Throttleable and a group string. That includes the replay of already-known targets when a listener registers. So a HUD registered on the old interface either fails the cast or is never called. The fix is to implement GateSelectListener and rename the two handlers to match. Their bodies stay as they are: they filter on type "ship_group", check isRunning on the Role, and create or remove the builder closures. Keeping TargetListener alongside as an adapter isn't worth it when the radar only speaks the new interface.

The indicator layout currently reads ShipTarget's getLabel. I'll switch it to getNickname, which ShipTarget probably exposes now. I still need to confirm it exists and check for other users of the old interface or getLabel. A test should register the HUD with a radar that already holds a ship_group target. It should then pin down that the indicator is created on replay, that it carries the nickname, and that it goes away on removal. A gate_group target should leave the ship indicators untouched.